In MainActivity, the sticker-pack and frame-pack flows start the album picker by passing the bare number 123 to launchRequest. There are four such call sites, and one of them needs a comment to explain what 123 means. The magic number makes the code hard to read and easy to get wrong if the request code ever changes. These calls should refer to the album request by name, with no change in behaviour.

Today MainActivity calls launchRequest(123) in four places: the sticker adapter click, the frame adapter click, and the sticker-pick and frame-pick branches of onActivityResult. A comment at the first call says 123 is the album request code, so it runs the permission check and then opens the gallery picker. The code relies on that literal staying equal to whatever launchRequest and the result handling compare against. I'll use the named request code REQUEST_SELECT_IMAGE_IN_ALBUM at all four sites and drop the comment, since the name now says what the comment said. I need to confirm that this constant exists in the class and equals 123, so the permission path and the later result check keep matching.

I'm not introducing a new constant or changing launchRequest's signature. The class already names its other request codes, such as FRAME_PICK_REQUEST_CODE and REQUEST_EDIT_IMAGE, and this follows that pattern. The same cleanup is happening elsewhere in the project: Crop request codes, Paint flags, MotionEvent actions and LinearLayoutManager orientation replace raw numbers there. Behaviour must not change. A test should check that picking a sticker or frame pack, from the list or from the pick activity result, still reaches the album picker with the same request code, and that the returned image is routed exactly as before.